The null checks in CallbackFunctionWrapper go through com.google.android.material.datepicker.c_2.j, a Material date-picker class with an unclear name that has nothing to do with callbacks. The checks should use the standard Kotlin runtime intrinsic so readers can tell what they do, and they should behave the same as before.

In both branches of the switch, CallbackFunctionWrapper calls c_2.j("$tmp0", consumerFunction) before invoking the ConsumerFunction with obj. Judging from how it is used, c_2.j is a parameter null check with its arguments given as (name, value). It lives in the Material datepicker package, so it is misleading here and ties this class to an unrelated library. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments in (value, name) order. I'll import kotlin.jvm.internal.Intrinsics and swap the two arguments in each call. The "$tmp0" label stays the same so the failure message does not change.

This has to match the other listeners and wrappers that get the same swap, ObserverFunctionWrapper among them. The case 0 branch reads FragmentMore.DEFAULT_VALUE and the default branch reads FragmentPlayer.DEFAULT_POSITION, both into unused locals. I leave those reads alone. A test should check that passing a null consumerFunction still throws before invoke runs, and that a non-null consumer receives obj in both branches.